The Quran dashboard tab is still wired to the old shared dashboard view model API. Selecting it updates the tab through postValue, and item clicks are observed on actionEvents. The sibling tabs are moving to the unified API, so the Quran tab needs to move with them. Otherwise it will stop compiling, or its tab selection and item clicks will drift out of step with the other tabs.

Right now QuranFragment sets the shared view model's selectedTab to 1 with postValue. It observes actionEvents with a FunctionObserver around QuranItemClickHandler, and clickEvents with DashboardClickHandler. The More, Alriro, Ibadath and Home fragments are being moved onto one naming: selectedTab.set(n), and a single itemClickEvent stream for item clicks. Since all the tabs share one view model, the Quran tab has to follow, or it will reference members that probably no longer exist.

I'll switch to selectedTab.set(1) and observe itemClickEvent, keeping viewLifecycleOwner as the owner so a recreated view doesn't stack up observers. The handler arguments stay as they are, and so does the clickEvents observer. isLoading.postValue(false) also stays. I still need to check whether set is synchronous and whether clickEvents survives on the view model. A test should confirm that the selected tab reads 1 after onViewCreated, and that an item click reaches QuranItemClickHandler exactly once.